The recomposition lambda that redraws a bitmap image still holds its fifth argument as an AlignmentSpec and re-invokes AvatarImageKt.AvatarImage. The image composable it serves now takes a Compose ContentScale in that position and lives under the profile-image name. Until the lambda matches, recomposition of that image is wired to the wrong type and the wrong entry point. It should call the current composable with the right types.

BitmapContentLambda is the restart lambda for the bitmap image composable. It captures the bitmap, content description, quality, modifier, a fifth value stored as $alignment, and the changed and default bit masks. On invoke it casts the composer, computes updated flags from $setBits with RecomposeScopeImplKt.updateChangedFlags, and calls AvatarImageKt.AvatarImage with all the captured values. The field and the constructor parameter are typed AlignmentSpec. The composable now takes androidx.compose.ui.layout.ContentScale there and is ProfileImageKt.ProfileImage. So I retype the field and the constructor parameter to ContentScale, add that import, and point the call at ProfileImage.

I keep the $alignment name even though the value is really a content scale. Renaming it would touch every place that constructs this lambda, which is more churn than this fix needs, and the name is only internal. The argument order and the flag handling stay as they are. I still need to check that ProfileImage's signature takes these arguments in this order and that every caller building BitmapContentLambda now passes a ContentScale. A test should pin down that a recomposition triggered through this lambda reaches ProfileImage with the same ContentScale, bitmap and flags that were captured.